The calculator's result fields have misleading names. totalPayment holds the monthly instalment, monthlyPayment holds the total repaid, and loanRatio holds the total interest. These names make the code easy to misread. Rename them so each name says what the field holds, with no change in behaviour.

In CalculatorFragment, updateResults sets totalPayment from loanMath.compoundAmount over the monthly rate, loan amount and loanMonths, so it is the per-month instalment. monthlyPayment is that figure multiplied by loanMonths, so it is the total repaid. loanRatio is that total minus the loan amount, so it is the total interest. totalInterest is the difference divided over the months, so it is an average monthly interest. I am renaming these to monthlyInstalment, totalRepaid, totalInterest and averageMonthlyInterest. The name totalInterest moves to a different quantity, so every reader of the old field needs checking. The display code in the fragment uses the new names, and any other readers still need a look.

This dialog listener passes the instalment into buildAmortizationTable, so its argument and comment switch to monthlyInstalment. The other dialog listeners and the three seek bar onStopTrackingTouch handlers need the same edit. Nothing is computed differently. A test should confirm that the figures shown and the amortization table stay the same for a fixed amount, rate and term.